The new-profile dialog is out of step with the code it depends on. The profile store, the options summary, the option description helper, the observer class and the view model it reads from have been given clearer, consistent names, but this fragment still uses the old ones, so it no longer builds against them. It should be brought in line without any change in behaviour. Saving must still store the profile and make it active before the save event goes out. The two description texts and the five event observers must work exactly as they do today.

Today the fragment's save path calls addProfile on the ProfileRepository from CommonUtils.getProfileStore(), then setActiveProfile, and only after that lets the save event be posted. For the description, it builds an OptionsSummary from the context and the profile's TripRequest, sets profileMode and excludeUnsaved, and posts the text from OptionDescriptionView.getDescriptionText. Every observer is a NewProfileObserver built with this fragment and an integer kind from 0 to 4: the option description, the unsaved-options description, the duplicate-name event, the save event and the store's request events. The view model now exposes saveEvent, duplicateNameEvent, optionDescription and unsavedOptionsDescription, which the fragment already reads. What has drifted are the store method, the summary flags, the description helper and the observer class.

This is a rename with no redesign. I call saveProfile with the same arguments (the profile and true) and keep setActiveProfile right after it, so the order that the save-event comment relies on holds. The flags become isSet and useDefault, set to true as before. I map them one to one in their existing order, and I should confirm against OptionsSummary that this pairing really means the same thing. The helper becomes getDescription with the same summary and resources arguments. The observer becomes LiveDataObserver, and each call keeps its integer. Those kinds pick the branch inside the observer, so shifting any of them would silently send updates to the wrong handler. Lifecycle owners stay as they are: getViewLifecycleOwner for the two descriptions, and this for the three events passed through LiveDataObserving.observe.

The unsaved-options LiveData still receives the StringBuilder itself, and I leave that alone. Any other callers of the old store, summary and observer names probably need the same update. Tests should check three things. Saving a profile leaves it stored and active before the save event fires. A duplicate name still fires the duplicate-name handler. Both description texts match what they were before the rename.